The organization search screen no longer lines up with the response models and the request helper it uses. It still reads the old lower-camel-case properties for the item name, agent name, hospital name, total count, page size and item list. It also hands its positional request arguments to the body builder as a single array. The screen needs to compile again and behave exactly as before against the current models and builder. That means the same label per type, the same page-count rule and the same request argument order.

Right now the screen's adapter picks a label by type. TYPE_AUTH and TYPE_DAKEHU show agentName, an empty type shows name, and anything else shows hospitalName. The load path builds the SearchOrganization request from an arrayOf page, "10", "true", "0", mType and the keyword. It computes the page count as ceil(count / pageSize). updateUI appends searchOrganizationItems when the list is non-null. The response classes now expose their fields under capitalised names that probably match the JSON keys: Name, AgentName, HospitalName, Count, PageSize and SearchOrganizationItems. So every one of those accessors has to be renamed. Similar screens such as the QM org search and the auth detail page need the same renames, and the invoice fragment probably needs them too.

The request builder looks to be a Kotlin vararg now. Passing an Array without spreading it would probably still compile, since the element type is likely loose. But the whole array would then be sent as one argument, and the server would get the wrong shape. I'll spread the array with * rather than rewriting each call to list the arguments inline. This keeps the existing positional order and the comments describing it intact, and it matches what the sibling screens do. I'm keeping the nullable item?. access in the adapter as it is. Renaming is enough, and I won't change nullability here.

Behaviour must not drift. A null item list still adds nothing and leaves earlier pages in place. mPage is still compared with the computed page count, so a count of 0 yields 0 pages and ends load-more. The toDouble conversions stay, so the division is not integer division. A test should check three things. The serialized request body should carry six separate arguments in the stated order. The page count should be rounded up for counts that aren't multiples of the page size. The label field should follow the type.